Delivery journey tests only tap OK to close the delivery info dialog. They never check the directions to the merchant and the way in, the merchant's video, the order's items, or the customer entrance note. When the dialog offers the merchant's video, the shared close step should still work. The tests should verify this content so regressions in what drivers see get caught.

Today closeInfo in the shared delivery test base takes dialog 107, finds R.id.ok_btn, waits until it is laid out, and taps it. That assumes every info dialog has an OK button. The arrived-at-merchant dialog now offers the merchant's video through R.id.show_video_btn. In that variant the button that dismisses it is R.id.close_btn, so tapping ok_btn would probably hit the wrong view or one that is not laid out. I keep one helper rather than adding a second close method for the video case. It looks up the dialog once, checks whether show_video_btn is VISIBLE, and picks close_btn or ok_btn to match. Then the existing wait-for-height and tap still apply. This relies on every info dialog layout containing show_video_btn, even if hidden. Otherwise the findViewById result is null, which still needs checking across the layouts.

The pick-up test needs to assert the arrival dialog's way-there and way-in text. It then taps the video button and confirms dialog 106 with BUTTON_POSITIVE, and checks the catalogue lines in the pick-up dialog. The to-customer test should check the entrance ring note before closing.